Several methods in OpenAISkillIdentifier, and in related classes, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In OpenAISkillIdentifier, the follow-up lookup builds a FollowupDetails in both branches. When skillDetails is non-null it uses skillDetails.isFollowup(), and otherwise it uses false. Each branch stores the object in a local and returns it after a blank line. The data-model method does the same with the string from NLPDataModelUtil.getDataModelString. These temporaries carry no meaning, so I return the expressions directly.

I keep the if/else instead of folding it into a ternary. That keeps the edit to a pure inline and leaves the existing comment in place. Each call is still evaluated once, in the same order, so nothing observable changes. A fresh FollowupDetails is still built per call, as the comment says. The same cleanup goes into OpenAIActionSkillHelper, SkillIdentifier.getExtractionOutput, RAZConvUtil's span-text stream and ConvASEngine's getEQT return. Existing tests should pass unchanged. A useful check is that both follow-up branches still return the expected flag.